When a recycled row in the article list is bound to an article with no homepage image path, it still shows the previous article's thumbnail. It can even show it late, from an unfinished load. Articles without an image should show an empty thumbnail so that no picture appears next to an unrelated headline.

In onBindViewHolder, FirstArticleAdapter sets the title and summary. It loads homepage_image_url through Picasso only when the path is non-null and non-empty. If the path is missing, nothing touches holder.articleImg, so a recycled holder keeps the bitmap it last showed. Worse, a Picasso request started for the holder's earlier position may still be in flight and can land after the rebind. The fix belongs in the empty-path branch. I first cancel any pending request on that ImageView through Picasso, and then clear the drawable. Clearing alone isn't enough, because a late callback would fill the view again. I could use a placeholder drawable instead, but I don't know whether a suitable resource exists, so a null drawable is the smallest honest change.

The visibility-toggle comment below describes a similar recycling problem with the news blocks. I'm leaving that for now and keeping this change to the image. A test should bind a holder to an article with an image, rebind it to one with a null or empty path, and check that articleImg has no drawable and that no pending load replaces it.